Many Robolectric test classes each carry identical copies of a @BeforeClass and an @After method that call ConnectedProgram.freshProcess(). This duplication is easy to get wrong or forget in new tests. Every such test should get the fresh-process reset from one shared place, with the same behaviour as today.

Right now FrameTVMatteActivityTest, like CommandInfoTest, SettingsActivityTest, the Frame activity tests and the provider tests, declares a static freshProcess() under @BeforeClass and an endProcess() under @After. Both only call ConnectedProgram.freshProcess(). The same boilerplate is copied into every class, and a new test that leaves it out would probably inherit state from whatever ran before it. I'm putting a nested base class, ConnectedProgram.FreshProcess, next to freshProcess() and having each test extend it. JUnit runs @BeforeClass and @After methods that are inherited from a superclass, so the timing stays as it is: once before the class, and after every test.

I considered a JUnit rule, but each class would still need its own field, while a base class takes one word. The catch is that a test class can then extend nothing else. Some classes also have their own @Before, such as FrameStoreProviderTest and FrameProviderTvTest. Superclass @BeforeClass runs before the subclass's @Before methods, so the order stays fresh-process first. The unused After and BeforeClass imports go away. To check the result, I'd run each affected class alone and in a full suite and confirm that the results don't change.